Pause-end time for an ad slot is read through a slot property and a registry cache that the rest of the ads code is moving away from. That cache is an untyped map. Callers of getPauseEndTime should keep getting a correct pause end per slot, read from the typed per-slot pause-hours registry.

Today getPauseEndTime returns 0 for a null slot. Otherwise it builds a prefs key from "k_adpte" plus slot.slotKey. It fetches the configured pause hours from AdRegistry.adCache, a raw HashMap, and casts the result to Int?. A non-Int value throws, and the outer catch keeps the default at 0. The registry now replaces adCache with slotLimits, a HashMap<AdSlot, Integer> documented as pause hours after first install. The slot's key property is now key, as in ChainedAdLoader and isSwitchOn. So this method has to follow both renames, or it will not compile.

With the typed map the cast goes away. A missing entry still yields null, so pauseHour falls back to 0. The comment about a non-Int value throwing then probably describes a case that can no longer happen, and it needs a look. The "k_adpte" prefix stays. Whether key returns the same string that slotKey returned still needs checking, so that stored prefs stay readable. Tests should cover a null slot, a slot with a limit and a slot without one.